The page-to-image export screen no longer builds against the rest of the app. It imports a nullability annotation from a package that the other activities are moving away from. It also calls the drag-selection listener, the window-dimming helper and the base activity's listener hook under names that no longer match those classes. Until the screen compiles again, nobody can export OFD pages as one long image or as several images. The behaviour must stay the same: long-press then drag to select pages, dim the window while the bottom popup is open, and replace the selection when a picker returns.

Right now the activity annotates the `data` parameter of `onActivityResult` with `annotation.ParamAnnotation`. The sibling activities (FormatConvertActivity, FileMergeSelectActivity, the new CropImageActivity) are moving to `androidx.annotation.Nullable`, so this screen should too. The drag-selection wiring calls `setStartPosition(position)` from `onItemLongPress` and `setSelectionListener(...)` when the listener is built. The popup calls `OfdUtils.setBackgroundAlpha` on show and on dismiss. The class overrides `onInitListeners()`. ToPDFActivity is switching to `initListeners()` in the same pass, and FormatConvertActivity now uses `OfdUtils` in place of `StatusBarUtil`. So these four spots are probably all just stale names against the current APIs, not a behaviour problem.

I'm renaming the call sites, not adding shims to the other classes. The calls have the same shape and arguments as before: a position, a three-argument lambda of first position, last position and whether to select, and an alpha plus the activity. So only the names change, and updateItem, the 0.5f/1f alphas and the popup flow stay untouched. Adding old-name aliases in `DragSelectTouchListener` or `OfdUtils` would keep two spellings alive. It would also hide the same drift in other screens, which the build should catch instead. I still need to confirm that `startDragSelection` and `setSelectListener` mean the same thing the old calls did. Long-press has to anchor the drag at the pressed item, and the callback has to fire with the range to toggle.

Some edge cases need care. `Nullable` is only documentation, so the body of `onActivityResult` must already cope with a null `data`. It should only read the returned list after checking that both the request code and the result code are 2002, and I want to look at that check again. On the override, if `BaseActivity` now declares `initListeners` as abstract, the rename is required. If the old name were still there, leaving the stale override would silently stop it being called. Either way `@Override` will tell me. The dismiss listener must still restore alpha to 1f and set `adapter.setSelectable(true)` when the adapter is non-null.

Other screens that still use the old annotation or old method names will need the same update. For checks, the main one is that the module compiles. Beyond that, a UI test should cover three things. A long-press followed by a drag should select the range between the two items. Opening the popup should dim the window, and closing it should restore the window and re-enable selection. Returning from the picker with request and result code 2002 should replace the selection, and a return with null data must not crash.